This adapter no longer compiles. The project is moving from the old Android support library to AndroidX, and the shared constants have moved into a common package. The adapter still points at `android.support.v7.widget.RecyclerView` and the old location of `UrlContants`. It has to build against the new layout before the migration can land.

This adapter in `com.dalrevia.zhijiabest.ui.adapter` extends or uses `RecyclerView` from `android.support.v7.widget`. It pulls `UrlContants` from `com.dalrevia.zhijiabest.contants`. The sibling adapters are switching to `androidx.recyclerview.widget.RecyclerView`. They now import constants from `com.dalrevia.zhijiabest.common.contants`. So leaving this file on the old paths would break the build once the support library and the old package go away. The fix is a pure import rewrite. Class names stay the same, so no code in the body should need touching.

I am not adding type aliases or keeping a copy of the old package. The rest of the project is moving wholesale, and two parallel homes for `UrlContants` would only drift apart. The other imports keep their current paths. These are `HomeNewBean`, `ZhiJiaWebActivity`, Glide, Umeng, and PercentLinearLayout. Whether `PercentLinearLayout` still works alongside AndroidX probably needs a look, since it comes from a support-era library.

A compile of the module is the real check. A quick render test of the adapter would confirm that `UrlContants` values still resolve the same way.